The home content header's View and Routing contracts redeclare `getArgs`, `getRelatedContext` and `isContextAttached` as fresh functions instead of tying them to the Moviper base interfaces. This no longer lines up with the library's types. These members should be declared as overrides with matching signatures so the contracts compile consistently with the other VIPER contracts.

Right now HomeContentHeaderContract's View declares a plain `fun getArgs(): Bundle?` while already overriding `getContext()`. The Routing declares `getRelatedContext(): Context?` and `isContextAttached()` as new members, next to overridden `attach` and `detach`. The base ViperView and ViperRxRouting interfaces probably declare these same members now. If so, a non-override declaration either clashes or loses the link to the base contract. Since the Routing extends ViperRxRouting with an Activity type argument, the related context has to narrow to `Activity?` to match. I keep the nullability and the existing comment that callers skip navigation when no context is attached.

The same alignment is needed across the other contracts: CompleteProfile, FollowShops, MallInfo, ProfileInfo, Demographics, ActionsModal and the details-routing base. Their Kotlin `val` properties become overriding getter functions. Callers that use `relatedContext` as a `Context` still work, but any code relying on property syntax needs a look. A compile of the whole module is the real test. It is also worth checking that the router still skips navigation when `getRelatedContext()` returns null.